In LocaleListCompat, the method that decides whether two locales match uses names like localeArr, localeArr2, i, i2, z and a. They say nothing about what each value means. Anyone checking the matching rules has to trace every variable by hand: the same-language check, the exclusion of locales in SUPPORTED_LOCALES, and the script-or-country comparison. I want descriptive local names so the logic can be read at a glance and reviewed safely. Matching results must not change.

Right now the method returns false when the two languages differ. It then scans SUPPORTED_LOCALES once for locale1 and once for locale2, and returns false if either one is found. After that it compares scripts from LocaleTagUtils.getScript. If locale1 has no script, it accepts when locale1's country is empty or equals locale2's country. The obstacle is the naming. The second loop's index i is declared before the first loop's index i2, and one boolean z is shared by both loops. That is hard to follow, and the comment has to explain why z is still false when the second scan begins.

I'm only renaming. The arrays become supported1 and supported2, the lengths count1 and count2, and the indices index1 and index2. z becomes isSupported and a becomes script. The declaration order stays as it is, including index2 being declared before index1, and the shared flag stays. I'll reword the existing comment to use the new flag name. The two identical scans invite a "contains" helper or for-each loops. I'm holding off on that so the change is clearly behaviour-neutral and easy to review. A restructure can come later on its own. Other classes in the project are getting the same treatment for opaque parameter and local names, so this fits that sweep.

A test should pin down the current rules so any slip shows up. Cover these cases:
- Differing languages give false.
- Either argument equal to an entry in SUPPORTED_LOCALES gives false.
- A locale1 without script or country matches any locale2 of the same language.
- A locale1 with a country matches only the same country.
- The argument order is asymmetric, because only locale1's country may be empty.
- When locale1 has a script, matching requires the same script from locale2.